The liked-content feed can crash or get stuck. Reloading after likes are removed fails with a null dereference when no page has been loaded yet. A page whose data is null also crashes the conversion to feed items. And after an unlike is sent, it stays marked as pending. All three cases should be handled cleanly.

In the reload-after-removal path, the code sets `loadingMore` and reads `feedPage.getData().size()` to work out which page now holds the first missing index. `feedPage` can be null if nothing has been fetched yet, and then that read throws. With no page there is nothing to reconcile, so calling `refresh()` and returning is the sensible fallback. Adding a null guard on `feedPage` inside the index arithmetic would be worse, because it would still set `loadingMore` with no real basis. In the same spirit, `toFeedItems` sizes its list from `page.getData()`, and a response with null data should give an empty list instead of crashing.

For unlikes, one branch already clears `pendingActions` for the like's id. The `deleteLike` branch never does, so the entry stays pending. I'll clear it right after dispatching `deleteLike`, matching the other branch. That clears it before the callback resolves, which probably needs a look to confirm it is acceptable. Tests should check three things: that a removal reload with a null `feedPage` triggers a refresh without throwing, that null page data yields an empty list, and that `deleteLike` leaves no pending entry.